The renderers are cluttered with casts that do nothing. Examples are re-casting a local that is already an ISingleColumnLayout back to ISingleColumnLayout, and wrapping getter results in casts to the type they already return. This makes the render methods hard to read and produces redundant-cast warnings. The cleanup should cover the renderers consistently, single column layout among them. Rendered output and behaviour must stay exactly the same.

In SingleColumnLayoutRenderer the render method already casts pControl to ISingleColumnLayout once and stores it in the local control. Every property read after that still writes ((ISingleColumnLayout)control). That includes getId, the four margin getters, getWidth, and the getCells, getDebugMode and getVisibility arguments passed to renderSingleColumnLayoutFragment. Since control is already declared as that type, these casts are no-ops. They only add noise and trigger compiler or IDE warnings.

The fix is to call the getters directly on control. I keep the single cast from pControl. It is the real type check, and the comment there says a wrong type fails with a ClassCastException, so that behaviour must stay. I also keep the null-to-empty-string normalisation of id, margins and width, and the order of the arguments passed to the fragment writer. The other renderers have the same pattern and get the same treatment. TextEditRenderer re-casts to ITextEdit. GridLayoutRenderer, GroupRenderer and DropDownListBoxRenderer cast getter results to String, boolean, URVisibility and so on, and cast the getEventRenderer and getSystem results. Any further renderers with this pattern probably need the same pass.

One point needs care. Dropping a cast like (int) or (String) on a getter only changes nothing if the getter already returns that exact type. Otherwise overload resolution or compilation could change, so I rely on the compiler confirming the new form. For tests, the existing rendering output for a single column layout should match byte for byte. That covers null id, margins and width rendering as empty, and a non-ISingleColumnLayout argument still failing with a ClassCastException.